If the welcome flow is recreated while its anonymous sign-in is still running, for example because the device is rotated, it never finishes. The token may arrive, or the request may fail, but the recreated screen neither closes with a success result nor shows an error and retry. The flow should finish with RESULT_OK, or offer a retry, even after a configuration change in the middle of the sign-in.

In MODE_ANONYMOUS, onCreate calls fetchAnonymousToken only when savedInstanceState is null. That method attaches the observers for the view model's retry events and errors, then calls fetchUnauthenticatedToken. After recreation the branch does nothing at all. The view model probably survives the rotation and still delivers its result, but the new activity has no observer, so the event goes unhandled and the screen stays on its spinner. Re-fetching on recreation would fire a second request, so I want observing kept separate from fetching. I'll split the observer setup into its own method. The fresh-start path calls it and then starts the fetch. The recreated path only re-observes. The events use getContentIfNotHandled, so an event already consumed before the rotation won't finish the activity twice. One that arrives while no one is observing should still be delivered to the new observer.

I'll add a test that builds the welcome flow from the intent the home screen starts, recreates it before the token answer is handled, settles, and asserts that the activity is finishing with RESULT_OK. The existing tests' polling loop for the started intent can move into a shared helper.